The check-in result screen still uses the old feed ad widget type, while the check-in reward screen moves to one shared feed ad view in the core ad widget package. Both screens should use that shared view so feed ads behave the same everywhere.

Right now the result screen looks up R.id.qfq_feed, casts it to AdFeedView from app.core.widget.feed and passes the ad code to it through setAdCode. The reward screen is switching from app.modules.ad.feed to app.core.ad.widget.FeedAdView. I want this screen on the same class. A thin alias that keeps the old name would let the two widgets drift apart, so I'm only changing the import and the declared type. The show condition and the call to setAdCode stay exactly as they are.

Two things still need checking. First, the class that the layout inflates for qfq_feed must be the new FeedAdView, or the cast fails at runtime. Second, that class has to offer setAdCode(String). It is easy to mix it up with app.ad.view.FeedAdView, which is a different class: it is built in code from an Activity and an AppConfig for web page overlays, and I should not pick it here. A Robolectric test should start the activity and confirm that the view found by qfq_feed is the core FeedAdView.